The main nav graph registers only the Home and Todo routes. Anything that navigates to the Timeline, Me or native Help route has no destination to land on. Timeline and Me should behave like Todo and open Home with the matching tab selected. The native Help route should show the help screen, and its back arrow should work.

In this file, each destination is an AnimatedContentScope extension that NavHost invokes. It reads the back stack entry it is drawing from LocalViewModelStoreOwner. todoDestination builds MainScreenContent9 with the nav controller and selected-tab state and calls it with the scope and that entry. Timeline and Me are tabs on Home, not standalone screens, so their destinations only need to select the tab. I will use a LaunchedEffect keyed on Unit that calls switchTab with Screen.Timeline.route or Screen.Me.route, so the switch runs once per composition of the entry rather than on every recomposition. It is still worth checking what switchTab does to the back stack, so that returning from Home does not land back on an empty Timeline or Me entry and switch again. For Help I will wrap the existing HelpRoute around the controller and invoke it with currentEntry, rather than calling HelpScreen directly, so the back wiring stays in one place.

Elsewhere, MainScreenNavHost needs three more composable entries. HelpScreen's callback is renamed onBack, so HelpRoute has to pass that name. A test should check that navigating to each of Timeline and Me leaves selectedTab on that tab, and that Help's back arrow pops the entry.